Sharing to the system chooser and sharing to WhatsApp each build the same plain-text send by hand, so the two can quietly drift apart. Both paths should always send identical plain text, with WhatsApp differing only in its target package.

Right now shareAll and shareToWhatsApp each create an ACTION_SEND intent, set the type to "text/plain" and put the text in EXTRA_TEXT. They do it in the same order, and shareToWhatsApp also pins the package to com.whatsapp. It works today, but any change to the message (another extra, a new type) has to be made twice, and missing one side would go unnoticed. So I want one private helper in DataConstants that returns the bare plain-text intent. shareAll wraps it in the chooser, and shareToWhatsApp adds setPackage before starting it. I am keeping the helper private and leaving each caller's behaviour alone, including the ActivityNotFoundException handling on the WhatsApp path.

The Robolectric test in StylishTextActivityTest should reflect the same idea. It needs one shared check for action, type and text, used on the intent inside the chooser and on the WhatsApp send. The package assertion stays only on the WhatsApp case, so both paths are held to the same plain-text contract.